On the quick-book screen, the search-country value sent with place lookups is always "1". The stored customer country is an ISO code like "IN" or "SG", not a dialling prefix. India, Singapore and Malaysia customers should get their own search-country value again.

Today the mapping compares `countryId` with dialling prefixes "91", "65", "84" and "60". The session's country is an ISO code such as "IN", so none of these ever match and every customer falls through to "1". The mapping's outputs are right: "91", "65" and "60" for India, Singapore and Malaysia, "1" otherwise. Only the keys are wrong. So I keep the outputs and change the keys to "IN", "SG", "VN" and "MY". Vietnam still maps to "1", as it always has. I am not adding a translation layer from ISO code to prefix, because the session value already names the country.

The quote-prices screen has the same mistake: it checks "91" before showing "All taxes included". That check should become "IN" as well. A test should set the session country to "IN", "SG", "MY" and "VN" plus an unknown code, and pin the matching search-country value for each. Unknown codes should still get "1".